Per-prayer alarm settings are not kept apart. If I open the alarm settings for Fajr and then for Sunrise, Sunrise shows and uses Fajr's values. For example, a notification type set for one prayer seems to apply to the next one opened. Each prayer should load and keep its own alarm settings. Separately, the latitude setting accepts values up to ±180, but it should be limited to ±90.

Right now `Init(Context, String SalatName)` guards everything on a single static `IsInitialized` flag. The first call fills `SettingMap` with the settings for the prayer it was given. Every later call logs "Already initialized" and returns, whatever `SalatName` is, so the map still holds the first prayer's settings. The settings are built with a `Tag`, which is probably derived from the prayer name. Opening a second prayer therefore reads and writes the first prayer's values. I'll remember which prayer the map was built for in a static string and set it next to `IsInitialized = true`. The early return then only applies when both the flag is set and the name matches. Otherwise the map is rebuilt for the new prayer. I could drop the flag and rebuild every time, but keeping the guard avoids needless reloads when the same prayer is opened repeatedly. One thing still needs a look: whether rebuilding should clear `SettingMap` first, or whether `AddSetting` overwrites entries by key.

The latitude bound is just wrong. It currently uses -180/180, and latitude should be -90/90. Longitude keeps -180/180. The same bounds are being corrected in the salat time settings. A test should call `Init` for Fajr, set "Notification Type" to 4, then call `Init` for Sunrise and assert that the value reads back as 1, the default, rather than the 4 set for Fajr.